The attachment viewer ("viewattach" mode) reads whatever file path the request supplies, anywhere on the server's disk. It should show only attachments stored under the configured upload folder (the "upload_repositorypath" parameter), and return nothing for any other path.

In viewattach mode the servlet URL-decodes the "path" request parameter with LOCAL_CHARSET and wraps it in a File. It then reads that file and pulls a file name out of the path with a backslash regex. Nothing ties the path to where attachments actually live, so the file is read no matter where it sits. I want a check right after the File is built. It looks up "upload_repositorypath" through ParameterManager.findParameter and returns early, writing nothing, when the parameter is missing or the file lies outside that folder. I compare canonical files rather than raw strings, so ".." segments and links are resolved before the check. I compare them as Paths with startsWith, which matches whole components, so a sibling folder like "uploads2" does not count as inside "uploads". A plain String.startsWith would let it through.

The test should write the same content to two places. One copy goes into the upload folder, taken from ParameterManager.getSetting. The other goes under "target". The test then pins that the first is still served with its content and that the second produces empty output.